Tapping a home banner or item whose link has the form "detail/shopping/{storeId}?{key}={value}" sometimes fails to open the store, or opens it with the wrong id, when the query value itself contains a slash. The store id should always come from the link's path, whatever the query holds, so such links open the right store.

In openLink, for a "detail/shopping" link, storeId is taken as everything after the last "/" in the whole string and then split on "?", with strings[0] passed to Integer.valueOf. That only works while the query has no slash. With something like "detail/shopping/12?k=a/b", the last slash sits inside the query, so strings[0] becomes "b" and Integer.valueOf throws, or a numeric tail gives the wrong store. A fragment would cause similar trouble. The root cause is treating the link as flat text instead of parsing it.

I'll use Uri.parse(link).getLastPathSegment() for the id, which stops at the query and fragment, and import android.net.Uri. I'm leaving the existing strings split that feeds plid alone for now; that value is still derived from the substring after the last slash, so the plid path probably deserves its own look later. The example comment needs rewording to match. Tests should cover a plain "detail/shopping/12?k=7" giving 12, a query containing a slash still giving 12, and a link with no query.